Several UI tests each hand-write the same loop that walks up from a piece of text to the enclosing row or card: the one holding a given control, or the one sitting directly in a RecyclerView. Other tests even borrow that helper from an unrelated test class. Move this into the shared view-finding utility so tests read simply and do not depend on each other.

In the anchor stream test, I currently find the TextView for "明前龙井绿茶 250g" in the sheet. Then I climb its parents until one contains R.id.operateTv, and click that button. MyChannelTest and WatchShortVideosTest repeat the same loop for favTv, shareTv and fragments. PostSaleListTest and ShopMallTest repeat a second kind of walk, up to the child of a RecyclerView. CartCheckoutTest and ShopFrontTest reach into ShopMallTest for its public row helper, which couples unrelated tests.

I'll put both walks into ViewFinder. row(v) climbs until the parent is a RecyclerView. holding(v, id) returns the nearest ancestor, or v itself, whose findViewById(id) is non-null. Here I can collapse the lookup and click into one expression, holding(...).findViewById(R.id.operateTv). Like the old loops, neither helper guards against reaching the root without a match. The cast of a non-View parent would fail, which is acceptable in a test. The behaviour is unchanged: the existing assertions, where the tea leaves the unlisted tab and then appears under 在售商品, should pass as before.